Some names in the promote-content screen say the wrong thing. The method that asks before deleting a promotion is called closeDialog, and the balance string taken from the server response is called ss. Rename them so the code is easier to read and maintain. Behaviour must not change.

Its Javadoc says closeDialog asks for confirmation before deleting the promotion, and only "sure" calls delete. It is reached from the tv_delete case of the click handler. "close" doesn't match that, and it is misleading next to the colse_supply layout it inflates. I'll rename it deleteDialog and update the tv_delete call site. It's private, so that should be the only caller, though I'll search the class to make sure. I'm leaving the layout resource name alone, because changing it means touching XML and other references.

In the balance request callback, the value read from the "balance" field of "data" is stored in a final local called ss and then shown in tv_balance inside runOnUiThread. I'll name it balance. The anonymous Runnable still captures it because it stays final. These are pure renames. The check is that the delete confirmation still opens from tv_delete and the balance text shows the same as before.